On the big-order things list, rows misbehave once the list scrolls and rows get reused. A row whose count is back above zero can keep the disabled minus icon left over from an earlier item. Memo text watchers pile up on the reused memo field, so typing can fire stale handlers that belong to other items. While typing, the memo caution also shows even when the count is zero. Each row should show only its own item's state, and the caution should follow both the memo text and the count.

In `onBind`, the holder sets the minus icon to `icon_minus_d` when `item.thing.count < 1`, but it never sets it back in the other case. A recycled view that once held a zero-count item keeps the disabled look after being bound to a positive count. The memo `EditText` (`big_order_things_etc`) has a new anonymous `TextWatcher` added on each bind and none is ever removed. After a few recycles, one field carries several watchers, and each closes over a different `item`. Every keystroke then runs all of them, so the field acts on items that are no longer in that row.

For the icon, I add an else branch that sets `icon_minus`, so both states are set on every bind. For the watcher, I keep a reference in a holder field, `memoWatcher`. After setting the count text, before `setText`, I remove the old watcher and clear the field. When I register the new watcher I store it with `.also`. Removing it before `setText` matters, because otherwise setting the memo text would fire the previous item's watcher. I prefer this over checking a position tag inside the watcher, because it leaves exactly one live listener. If the new item is not a memo item, no watcher is added and the field stays null, which is fine.

In `onTextChanged`, the caution condition becomes "text empty and `item.thing.count > 0`". This probably matches how the caution is worked out elsewhere during bind, which still needs a look. Tests should check that a row going from count 0 to a positive count shows the enabled icon, that a rebound row has exactly one watcher and that edits reach only the current item, and that the caution stays hidden at count 0 while typing.